Several Robolectric test classes each carry an identical private copy of the helper that waits for an ARouter navigation to start its screen. The copies can drift apart and must be rewritten in every new route test. Tests that open routed screens should share one definition of this wait.

Today ServiceScreensTest, StaffJobsTest and MortgageLoanToolListTest each define a private static routed(). ARouter runs its interceptors off the main thread, so the method loops up to 100 times. Each pass calls AppHost.settle(100) and then asks the application's shadow for the next started activity, stopping at the first non-null Intent. The copies are word-for-word the same. AppHost already holds the shared test plumbing (settle, open, a started-activity lookup for a given activity), so that is where this wait belongs. A base test class would also work, but it would force an inheritance chain on test classes that have no other reason to share one.

I'm moving routed() into AppHost as a public static that keeps the same loop bound and settle interval and still returns null if nothing starts. Every call site becomes AppHost.routed(), including the second use in StaffJobsTest's photo flow. MortgageLoanToolListTest then no longer needs its Intent and shadowOf imports. The other two files' imports probably need the same check. The existing route tests, left unchanged, are what pin down that the behaviour is the same.